The recommend screen still reads the logged-in student's data (request base parameters, user id and school id) through the old user manager. Other screens are moving to the app's shared preferences store for this. While the two sources both exist, they can disagree after login or account changes. The message-flag check, the coach-history lookup, the subscription check and the same-school check could then send or compare stale or empty values. All of these should read from the same place the rest of the app uses.

The fragment gets identity data from UserManager in four places. checkMessageFlag builds its request 100013 from getBaseParams(). The coach-history call 100012 passes getBaseParams() directly. verifySubscription sets the VerifyParams student id from getUserId(). The coaching path compares the teacher's school id against UserManager's getSchoolId() and shows "同校不可辅导" on a match. The coach presenter, the replay activity and the live player are all being moved to AppPreferences. That leaves this fragment as a place where a different source could give a different student id or school id than the rest of the app.

I switch each call to its AppPreferences counterpart. getLoginParams replaces getBaseParams, and getUserId and getSchoolId keep their names. I import AppPreferences at the top. I don't add a bridge inside UserManager. The goal is to retire it as a source of session data, and a forwarding layer would keep two entry points alive. I still need to check whether anything else in this fragment uses UserManager. If nothing does, its import should go, as it does in the coach presenter and the replay activity.

One thing needs confirming. Other callers put keys into the map that getLoginParams returns. So it should hand back a fresh mutable map on each call and not a shared instance. Otherwise one request's extra keys could leak into the next request, including the two here. The same-school comparison uses TextUtils.equals, so a null school id on both sides would count as equal. I want to know what AppPreferences returns before login completes. A test should check three things. Requests 100013 and 100012 should carry the login parameters from AppPreferences. VerifyParams.student_id should equal the stored user id. The same-school toast should appear exactly when the teacher's school id matches the stored one.